The test helper that runs the main thread until a condition holds spells out the full package path of its condition type in its signature. This is inconsistent with the rest of the file, which relies on imports, and it makes the signature harder to read. It should read cleanly, with no change in behaviour.

The Host class gives tests a way to drive the main looper. Its runMainThreadUntil method takes a java.util.function.BooleanSupplier written out in full, then repeatedly idles the main looper through shadowOf until the condition holds, for at most ten seconds. Everything else the file uses, such as Looper, Preferences and RuntimeEnvironment, comes in through imports, so this one fully qualified type stands out. It does not seem to avoid a name clash, since nothing else in the file uses that simple name.

The fix is to import BooleanSupplier and use the short name in the signature. I place the import near the other imports, next to the org.robolectric one. The method body, the ten-second limit and the return type all stay exactly as they are. Callers pass lambdas or method references and should not notice any difference. No new test is needed. The existing tests that call runMainThreadUntil still compiling and passing is the check.